Test helpers for opening an activity from a started intent, building a route, and reading the last started intent are duplicated in module-specific robots such as VodRobot and LoginPartRobot. Each test module has to know which robot holds which helper. These three helpers should come from the shared testing package, so tests across modules use one consistent set.

The live replay test currently imports `open` from VodRobot and calls `VodRobot.startedIntent()` to get the intent that PlayerPageRouter fires when it opens live 5013. It then opens PlaybackActivity from that intent. The helpers it uses belong to the VOD module's robot, even though this test is about the player. The login tests rely on the same kind of helpers, but theirs live on LoginPartRobot. That duplication is the actual problem: two copies of one idea, and each can drift from the other.

I'll point this test at `syritra.qukeduo.app.testing.open` and `startedIntent` instead of VodRobot's. The VodRobot import itself stays, because other members may still use it. Every sibling test moves to the same shared imports in the same way. One edge case needs care. In WeChatLoginTest, `open` is now followed by `.get()`, so the shared `open` probably returns a controller, where the login robot's version did not. Here nothing should change in behaviour: the test still waits until the page shows "问路与指路" and "英语口语公开课", then asserts "共1个单词" and "问路常用句型".